After I create a new exercise type from the data tab and save it, the value input that appears next does not reliably start at a sensible value for that type's range. It should start at the middle of the configured minimum–maximum range, shown with the chosen number of fraction digits.

In DataTabTest the creator form is filled with a maximum of 50 and one fraction digit, then saved. Afterwards the test checks the note, the save button and the left scroller, but not what the input field holds. The field is probably seeded from somewhere other than the new type's range, or with a midpoint worked out against zero instead of the real minimum. A test with a minimum of 0 cannot tell these apart well, because half of the maximum and the true middle are then both 25.

So I raise the minimum to 10 and assert that ViewIds.input_field reads "30.0" once the type is saved. With that minimum, a value of 10 would mean the field was seeded with the minimum, 25 would mean the minimum was ignored, and 30 is the true midpoint. The ".0" checks that the single fraction digit is applied. The fix in the data tab should compute the start value from the saved type's own minimum and maximum, and format it with that type's fraction digits.